The DalsaVan client and its helper classes have collected dead code. There are unused imports, locals that are built and never read, a needless `throws MalformedURLException` on `main`, and a `toArray()` call whose result is thrown away. The IDE flags warnings all over, and readers are left guessing what each object is for. Remove this noise without changing what the web-service calls or the database work do.

In DalsaVan, `main` declares `throws MalformedURLException`, yet nothing in its body appears to throw it. The import is there only to support that clause. The method that calls `consultarInformacionPago` calls `toArray()` on the entity list and drops the result before printing the same list. `consultaInformacionPago` builds a `consultapago pago` it never uses, and the bank-report method builds a `Sql sql` before its try block that nothing reads. The same pattern shows up in Sonda, which has an unused `Resultado` and its import, and in Sql, which has a never-read `consultapago sonda` field, an unused `consultapago ref`, a throwaway `DalsaVan cliente` inside the `if` branch that reads the result row, and the `DalsaVan` import. The cause is leftover scaffolding, not a functional bug.

I could leave the locals in place and silence the warnings, but deleting them is cleaner. It also removes the circular reference between Sql and DalsaVan. I need to confirm that each removed constructor has no side effect the code relies on. `new consultapago()`, `new DalsaVan()` and `new Resultado()` probably just build objects, but I should check. `toArray()` has no effect on the list. Dropping the throws clause is only safe if nothing inside `main` declares a checked `MalformedURLException`. The compiler will tell me if it does. There is no new behaviour to test, so a clean compile and one run of `main` with the same reference, giving the same output, is enough.